The album screen's data-binding variables for the album list RecyclerView are called "secondAdapter" and "secondLayoutManager". Those names say nothing about what they drive, and they sit beside the plain "adapter" and "layoutManager". Rename them so the variables, accessors and setters clearly refer to the album list. Behavior stays the same, and the screen becomes easier to read and maintain.

In ActivityAlbumBinding, mSecondAdapter and mSecondLayoutManager are @Bindable fields. They have abstract setters setSecondAdapter and setSecondLayoutManager and getters getSecondAdapter and getSecondLayoutManager. The implementation sends variable ids 3 and 4 to those setters, which set dirty flags 0x40L and 0x80L. When a flag in the 0x4c0L mask is dirty, it passes the two values to AlbumBindings.bindRecyclerView for rvAlbumList with a null ItemDecoration. So "second" really means "the album list". Its companion pair adapter/layoutManager is bound elsewhere. I will rename them to albumAdapter and albumLayoutManager throughout: the fields, setters, getters and their parameters.

The binding classes follow the layout's variable names. The real source of the rename is probably the variable declarations and expressions in the activity_album layout XML, and the binding and impl classes have to match. Only the names change. The ids 3 and 4, the flags 0x40L and 0x80L, the 0x4c0L mask and the bindRecyclerView call stay as they are. The generated BR constants are probably tied to the names too, so they need a look. So do any callers of setSecondAdapter or setSecondLayoutManager, most likely the album activity. It will not compile until those are updated. I also need to check for any reflective or string-based reference to the old names. A test or manual check should confirm that the album list RecyclerView still gets its adapter and layout manager through the new setters.